The shared fragment base classes use cryptic names that make them hard to read and extend. Boolean parameters are called "b" or "bl". Dedupe temporaries are called "hs" and "res". The resume hook that subclasses override is called onResume2, which says nothing about when it runs. In the recycler base, a method named showEmptyView actually checks that the list and adapter are set up. I want these renamed to say what they mean, with no change in behaviour, so that subclasses and future readers are not misled.

In the list fragment, setRetryVisible, setRefreshEnabled and setPageEnable take boolean parameters called bl or b. The item-merging code builds a LinkedHashSet named hs to drop duplicates while keeping first-seen order. The recycler base has the same pattern, using hs and res in dedupeData. BaseFragment.onResume calls an empty protected hook, onResume2, and the list fragment overrides it to hide a leftover spinner when items are already loaded. The worst name is the private showEmptyView in the recycler base. It shows nothing; it throws if recyclerView or the adapter is null. Both setLoadMoreListener and bindAdapter call it, so anyone reading those methods is misled.

All of this is pure renaming. The parameter and local-variable renames are local and touch no callers. I'll call the set uniqueItems and the recycler list deduped. The private check becomes checkInitialized, which matches the Chinese comment above it about verifying that recyclerView and adapter are initialized. Its two call sites change with it. The hook becomes afterResume, because it runs right after super.onResume(). I'm keeping it as a separate hook rather than having subclasses override onResume directly, so that existing overrides keep their ordering guarantee.

The hook rename is the risky part. It is protected and overridden, so every override of onResume2 in the project needs renaming in the same change. Any override I miss would stop being called, and only the @Override annotation or a super.onResume2() call would turn that into a compile error instead of silent dead code. I still need to search for all overrides and any direct calls. Behaviour must not change: dedupe order, the adapter receiving datas as given, and the spinner hiding on resume. A test could confirm that a subclass's afterResume runs on onResume, and that bindAdapter still throws when recyclerView is null.